The pairing strategies no longer share one base and one vocabulary. Some pairing strategies have already moved to the newer pairing base and its renamed match-manager and standings API, while the shuffle draw for slot 8 still extends the old draw base and calls the old names. Until it follows the same contract it cannot sit alongside the other strategies, and the old base cannot be retired. Please bring the slot 8 shuffle draw onto the shared pairing contract. What it does must not change: it still pairs the slot 7 winners in random order, handles redraws, and saves the results.

ShufflePairing draws slot 8. It extends DrawStrategy, gets its MatchManager through getMatchManager, and reads the current stage through getCompetition().getSeason(). It groups slot 7 into pairings with getPairings and counts open ones with countUnresolved. Once that count is at or below zero, it builds a single Pot of winners, stamping each with setRound and storing them through setEntries. It then fills a random order array via idx_adj. It pairs consecutive entries into Pair objects using setHome and setAway, copies teams and origins onto the targets, and saves with save. On a redraw it clears results in this slot and teams in later slots, comparing each match's getStage().getSlot() against slot.

The need is consolidation. BacktrackPairing and DoubleSwapPairing are moving to PairingStrategy in com.mideto.tables.strategy in the same step. RandomPairing already extended a PairingStrategy and is now moving to that package as well. That base goes with a renamed API on StandingsBase and MatchManager. So ShufflePairing has to speak the same names: getPairingSource, getMatches, getLayout().getCompetition().getCurrentStage(), groupByRound, getMatchesForCompetition, countDecided, saveMatch, and MatchPairing with setFirst, setSecond, getFirst and getSecond. On the pot and its outcomes the names become setOutcomes, getOutcomes and setOrigin.

The code also shows a lighter option: keep DrawStrategy and bridge the old names to the new ones. I'd rather not, because it would keep two vocabularies alive, and the sibling strategies are migrating directly. One concrete consequence is the groups and pairs fields. The class assigns groups[0] and pairs without declaring them, so they presumably come from DrawStrategy. RandomPairing now declares its own groups and pairings fields. Here I'll declare private Pot[] groups and MatchPairing[] pairs in the class, as BacktrackPairing does, and not count on the new base to supply them. idx_adj becomes remainingIndexes. Whether that helper lives on PairingStrategy still needs a check.

Several edge cases need care. The stage lookup now goes through getId() rather than getSlot(), both for the targets and in the redraw loop's "stageSlot > slot" and "stageSlot == slot" tests. That only keeps behaviour if stage ids line up with the slot numbering, which I need to confirm. Otherwise the redraw could wipe the wrong rounds. countDecided replaces countUnresolved, but the guard stays "count <= 0". I need to verify that countDecided still counts the open pairings, because the name suggests the opposite, and an inverted meaning would run the draw too early. setOrigin now takes round_id where setRound did. I have to make sure getOrigin() still returns what the targets expect for setHomeOrigin and setAwayOrigin. The existing assumption of at least eight pairings and four targets is untouched.

Other code has to move with this. StandingsBase and MatchManager must expose the renamed methods. Pair gives way to MatchPairing, and Pot needs setOutcomes and getOutcomes. Any place that instantiates ShufflePairing as a DrawStrategy also needs a look, since it will now be a PairingStrategy. The constructor signature taking MatchManager stays the same.

A test should fix the draw's behaviour across the rename. With a seeded random and a complete slot 7, the four slot 8 targets should get the expected teams and origins, and each target should be saved once. With one slot 7 tie still open, nothing should be placed and the remaining count should be reported. On a redraw, results in slot 8 should reset to -1, later rounds should lose their teams and results, and the final loop that saves the targets should not run.